The ad-type enum the SDK passes around is named `AdType2`. The numbered name says nothing about what the enum holds or how it differs from any other "ad type", and it shows up everywhere: surface config parsing, debounce maps, load tracking and the ad activities. The enum should get a clear, descriptive name that says what it is. Every place that uses it should refer to it by that name, with no behaviour change. The constants and the config strings that resolve to them must stay exactly as they are today.

The surface helper reads the first value from the config, trims and normalizes it, and maps a set of aliases onto enum constants. "rewarded", "rewardvideo", "interstitialad", "splash", "nativefeed", "expressfeed", "banner" and the like each map to one constant. If none match, it falls back to `valueOf` on the raw string and leaves the result null when that throws. All of this is typed against `AdType2`. The numbered name gives a reader no hint of its meaning, so I'm renaming the enum to `AdFormat`. A rewrite is the wrong tool here; the naming is the only thing that's wrong.

A Java enum can't be aliased or subclassed to keep both names alive. The clean option is to rename the type and update every reference together. I'm keeping the constant names unchanged: `RewardedAd`, `InterstitialAd`, `SplashAd`, `NativeFeedAd`, `ExpressFeedAd`, `Banner`. That matters for the `valueOf` fallback, because config values that spell a constant name exactly must still resolve, and unknown strings must still end up null rather than throwing. The alias table and the normalization stay the same. Only the target type changes.

The same rename has to go through the other users. `TapAdNativeImpl` creates load trackers, reports errors and calls the debounce and ad loader with this type. `AdDebounce` keys its interval, debounce and last-show maps on it, with 500 ms defaults for interstitial, rewarded and splash. `BaseAdActivity` checks `adType == RewardedAd` for its reward show, touch and close reporting. Any remaining uses elsewhere still need a sweep so nothing keeps the old name. A test should check that each alias still resolves to the same constant. It should also check that an exact constant name resolves through the fallback and that an unknown value yields null.